The reader's web views grant location to any page that asks, without asking the user. Every place that answers a geolocation prompt, in the in-page web view, the web overlay and the embedded browser, simply says yes. The user should be asked first, and a page should get no answer until they do; declining must deny. While at it, each of these views should keep pages loaded from files from reaching other origins, and Back after closing a full-screen video should go back a page. The web overlay's loading indicator should go away once a page has loaded, and never appear for a link that loads no page.

Today each of the three web view classes, UIWebview, TMWeboverlayWebview and TMEmbeddedWebbrowserWebview, answers onGeolocationPermissionsShowPrompt in two places. One is the WebChromeClient set when geolocation is enabled in settings, the other is the main chrome client. Both simply call callback.invoke(origin, true, false). So any page in any of these views gets location silently. The grant is not retained, but it is given on every request with no user involved.

Rather than patch six inline handlers with six copies of a dialog, I route them all through one helper, DeviceUtil.askGeolocation(mContext, origin, callback). It shows a dialog and invokes the callback only from the button the user picks. A blanket deny would be simpler, but it would break publications that legitimately use location, so asking is the right middle. Keeping it in one place means the wording, the buttons and the choice not to retain stay consistent across the three views. The helper needs a context that can show a dialog, and mContext is what these classes already hold. It is probably the activity in every path, but that needs a check.

The important edge is timing. The callback must not fire before the user answers, and the negative button must invoke it with false rather than leaving the page waiting forever. The other behaviours I want pinned down live in those same classes and need a look there. I need to check whether universal access from file URLs is off in each view's settings. I also need to check that hiding a custom view after a video restores things so a later Back reaches the view's own onKeyDown and calls goBack. And the overlay's loading dialog has to be dismissed in onPageFinished and not shown when shouldOverrideUrlLoading handles a tp-close link itself.

For the test, one helper can check a single view and run against all three. For the in-page UIWebview, I find the first one in the interactive container. For the overlay, I tap at 100,850, check reader.mWeboverlay, then close it through its WebViewClient with tp-close://self. For the embedded browser, I tap at 400,850 and find the WebView inside mEmbeddedWebview. Per view, the test asserts getAllowUniversalAccessFromFileURLs is false. It fires a geolocation prompt with a recording callback and asserts nothing was recorded. Then it clicks the latest alert's BUTTON_NEGATIVE, idles the main looper, and expects exactly "[false]". After that it shows and hides a custom FrameLayout, sets canGoBack, sends KEYCODE_BACK, expects onKeyDown to return true, and expects one goBack invocation. This needs imports for AlertDialog, Looper, KeyEvent, WebChromeClient and FrameLayout.

A second test covers the overlay's loading indicator. I open the overlay and load an http link through shouldOverrideUrlLoading, then take ShadowDialog.getLatestDialog() and assert it is showing. After onPageFinished it must not be showing. Then I send tp-close://self and assert the same dialog is still not showing, so a link that loads nothing does not bring it back. This needs Dialog, WebViewClient and ShadowDialog imported.